The instrumented drawee view counts a cancellation every time its controller is released, even when the image already loaded or failed. Perf stats therefore overstate cancellations. Only requests released before reaching a final outcome should count as cancelled.

Right now the controller listener in InstrumentedDraweeView records the start time in onSubmit. It reports success in onFinalImageSet and failure in onFailure. onRelease unconditionally calls perfListener.reportCancellation with the elapsed time. A release normally follows a finished request, for example when the view detaches or gets a new controller. So every completed load is counted twice: once as success or failure and once as a cancellation. That inflates the cancellation count and skews any totals that sum outcomes.

I'll keep a boolean alongside startTime. onSubmit resets it, the success and failure callbacks set it, and onRelease reports a cancellation only while it is still unset. A flag is simpler than clearing startTime, because zero is not a reliable sentinel for uptimeMillis. A test should check three cases: release after success or failure reports no cancellation, release mid-flight reports one, and a fresh submit after a finished request re-arms it.